The transition-fetching code in the simulator's background thread is hard to read. It keeps a redundant alias of the engine, a throwaway local for the model, and an unneeded cast to UppaalSystem. I want it simplified so the query reads plainly, with no change in behavior.

Right now TransitionFetcher's run loop gets the engine from Simulator.getEngineHolder and then copies it into a second variable, engine1. It locks on engine but calls getTransitions on engine1. It also assigns Simulator.getModel(this.simulator) to a local SimulatorModel inside the argument expression, never uses that local again, and casts .system to UppaalSystem. Both names point to the same object, so the lock and the call already agree. The extra names just make a reader check that.

I'll call getTransitions directly on engine inside the synchronized block and pass Simulator.getModel(this.simulator).system inline. The UppaalSystem import then goes away. Dropping the cast assumes the model's system field is already typed as UppaalSystem, or something getTransitions accepts; I still need to confirm that against SimulatorModel. Locking, the invokeLater of TransitionsUpdate, and the ErrorNotifier path stay as they are. Existing simulator behavior should come out identical, and a compile check covers the cast question.